When the config response is parsed, only one of the chat URL and the device id gets set. Whichever of the "service" and "adCover" entries comes first wins, and the other is ignored. Both values should be picked up from the same response, whatever their order.

Right now the loop over the parameter list from getConfig breaks as soon as it finds a key of "service" or "adCover". So AppConstants.chatUrl is set only if "service" comes before "adCover", and App.deviceId only if "adCover" comes first. The comment above the loop even describes this "only one per response" behaviour. Nothing seems to need it, and it leaves one of the two settings at whatever it was before. The fix is to drop both breaks so the loop walks the whole list, and to rewrite the comment to match.

I could have stopped early once both keys were found, but the list is probably short, so a full pass is simpler. One edge case: if a key appears twice, the last entry now wins instead of the first. I accept that. The fields set after the loop are untouched. A test should call getConfig and check that there is no error, that chatUrl ends with files/service.html, and that App.deviceId is "0", so both entries are taken.